Locking a software key store whose file cannot be written still drops the in-memory keys, so keys that never reached disk are lost. Changing the password of such a store should also fail up front, tell the user, and leave the stored password unchanged.

Right now lock() calls commit() first, because commit throws on a locked store. If that commit fails, lock() only logs the error. It then sets locked and nulls encryptionKeyAndCertifcate anyway, so whatever failed to save is gone. I want lock() to return right after logging a failed commit. The store then stays unlocked and the keys stay in memory. A retry is possible, and the UI still lists the key.

The password change is also affected. It later relies on lock(), which now swallows a failed commit, so the failure would never surface there. I'll call commit() at the top of its try block, before a new PKCS12 is built and encodedPKCS12 is replaced. An unwritable store then fails before anything changes, and the existing error handling probably reports it to the user.

The tests will make the key store path an unwritable directory and then check two things. Locking must leave the store unlocked with its one child still listed. A password change must leave a user message containing the expected text.